ShippingMethodFactory and its sibling view-model and use-case factories are written against the unclear types fp.c_2 and hq.a_2 rather than the standard injection interfaces. They should be typed against the real factory and provider contracts so they fit the rest of the injection graph and are readable.

Today ShippingMethodFactory implements fp.c_2 and holds an hq.a_2 in its provider field. The constructor and the static create() both take that type. Each get() builds a new CheckoutViewModel around the use case the held source supplies. The names fp.c_2 and hq.a_2 are unclear. From how they are used, they are probably the factory and provider interfaces. I want the class to implement dagger.internal.Factory and to take and store javax.inject.Provider instead. I'm using those exact types rather than some local alias so that callers passing standard providers compile without adapters.

The same swap has to land in every sibling factory, or mixed types will break wiring. That includes AddressFactory, SingleInputFactory, DualInputFactory, and the module-backed use-case and string-provider factories. In DualInputFactory, the order of the two arguments to create() must stay the same. get() itself shouldn't need to change, but I still need to check it against the Provider's get(). A test should build ShippingMethodFactory.create with a javax.inject.Provider and check that each get() returns a distinct CheckoutViewModel.